Three table bugs need fixing. When the scrolling message scrolls rightward (the mode where message 167 is "1"), it runs off and never comes back. While a winner is being paid, that player gets queued for display again on every pass. And re-seating resets chips for every seat, wiping stacks that should carry over. Scrolling should loop, each winner should appear once, and existing stacks should be kept.

In the ticker code, once the text is wider than 225 the direction depends on Messages.text(167). The only wrap check is scrollX <= -textWidth - 10, which suits leftward motion. When scrolling right, scrollX only grows, so the text never resets. I'll give each direction its own bound. Leftward keeps the existing reset to 96. Rightward resets to -text.length() * 5 once scrollX reaches 96, which is the start position the comment describes. For the winner payout, the head of betting.winners is added to displayQueue on every call while applyPlayerAction is still running. A contains check before adding stops the duplicates without touching the payout flow.

In the seating loop, chips and startChips are set to GameUtil.payouts[stakeLevel] after the if/else, so every seat is reset. Only the else branch, where posX and posY are zeroed, should get a fresh stack. The if branch is probably seats that are kept, so I'll move the assignment into the else branch. That this is right for whatever the if branch covers still needs a look. Tests should check that rightward scroll wraps at 96, that a winner is queued only once while its payout runs, and that chips in the if branch survive re-seating.